The friends presenter does not line up with the shared presenter base class. It registers its model and looks up its model and view in a way the rest of the presenters do not. As a result, loading all friend levels, importing friends and deleting friends cannot be counted on to reach the model or to hand results back to the screen. The three friend actions should work like the other presenters: each request goes through the friend model, and its result reaches the view that implements the matching FriendContract interface.

Right now the constructor passes presenterId to super and then calls registerModel(presenterId, new FriendModel()). Each of loadAllLevel, importFriends and deleteFriends then calls getModel(presenterId, FriendModel.class), and each result handler calls getView(presenterId, …). Inside those methods presenterId is a constructor parameter, so it is probably out of scope unless a field by that name exists. registerModel probably is not what BasePresenter offers either. I still need to check BasePresenter, but I expect it exposes addModel and keeps the request id in mRequestId.

The fix is to use the base class's own vocabulary. I register with addModel(presenterId, …) in the constructor, where the parameter is in scope. In the methods I look up the model and view by mRequestId. I could instead copy presenterId into a new field on FriendsPresenter, or add a registerModel alias to the base class. That would leave this presenter different from the others and split one id into two. The comments in the file say lookups only resolve when the registration id and the lookup id match. So the key thing to confirm is that the super constructor stores presenterId into mRequestId. If it does not, every lookup misses and nothing reaches the view.

I leave the behaviour of each action as it is. deleteFriends still calls the model's defriend and delivers to FriendContract.IDefriends. importFriends still delivers to IImportFriends. handleAllLevel still delivers to IAllLevel. The empty onError bodies also stay as they are. A test should build the presenter with a given id and register a view under that same id. It should then check that each of the three calls reaches the FriendModel and that the response arrives at the right contract method. That ties the model id and the view id to the same value.